The credit-check payment screen cannot get its data binding: the binding mapper knows nothing about the fragment_check_credit_payment layout. Inflating it should yield the progress/result binding, so the fragment's binding and its CreditCheckViewModel wiring actually work.

In DataBinderMapperImpl, getDataBinder switches on the layout id and builds the matching binding class. The other lookup maps a tag string such as "layout/fast_auth_start_0" back to a layout id. Neither has an entry for fragment_check_credit_payment. So when CheckCreditPaymentFragment inflates its layout into a ProgressBindingBase, the mapper probably returns nothing usable, and the lateinit binding never gets a real instance. I want that layout to resolve to ResultScreenBinding4, which extends ProgressBindingBase and now takes a CreditCheckViewModel through setViewModel.

Both lookups need the new entry. The tag path matters when a binding is resolved from a view's root tag, and the "_0" suffix has to match what the layout's root tag carries; that still needs a look. ResultScreenBinding4 is built from the view alone, like ContainerBinding, not with a component like ProgressBinding. A test should check three things: inflating the layout gives a ResultScreenBinding4, the tag maps to R.layout.fragment_check_credit_payment, and setVariable with id 61 accepts a CreditCheckViewModel.